In the station details screen, the loading-dialog timeout in onActivityCreated and in loadPresets is stored in a throwaway local variable before being posted to the handler. This adds noise without adding clarity. The timeouts should read directly at the call site, with 15000 ms and 10000 ms behaviour unchanged.

Right now onActivityCreated declares a local int time = 15000 and loadPresets declares int time = 10000. Each then shows the progress dialog and posts a HideLoadingTask to the shared handler with postDelayed using that variable. The variable is used exactly once and never changes, so it only adds a line and hides the value from anyone scanning the postDelayed call. The nearby comments already mention 15000 ms and 10000 ms, so inlining the literals puts the code in line with what the comments say.

I could pull out a named class constant, but the two delays differ, and each is used in only one place. Two constants would be heavier than the problem calls for, so I'm inlining instead. The behaviour has to stay exactly the same: same dialog, same HideLoadingTask, same delays, and loadPresets still calls QueueManager.queryQueueContext afterwards. No test change is needed. At most, a test could check that the hide task is posted with the same delays as before.